The create-instruction tests currently open the "my instructions" screen by starting it with a bare Intent. Users never reach it that way: they get there by tapping the mine tab and then the "my instructions" row. These tests should follow that path, so a break in the navigation, or a difference in how the row starts the screen, shows up as a test failure.

Right now both tests in CreateInstructionTest call mainScreen(), discard its result, and then start(new Intent(app(), MyInstrucActivity.class)). That covers the list screen but assumes the mine row starts it with no extras. If the row ever passes extras, or the tab wiring breaks, these tests would still pass. MyInstructionListTest is gaining a helper, fromMineTab, which clicks R.id.tab_mine on the EnterTabActivity, takes the current tab, drains whatever the main screen already started, clicks the requested row, and returns follow(). MyReportsTest uses it too. I'll reuse that helper here rather than writing a second copy.

The first test can pass mainScreen() straight in along with R.id.rl_my_instruc. The template test calls saveTemplate() between mainScreen() and opening the list, so there I keep the EnterTabActivity in a local and pass it in after the template is saved. That needs an import of com.lanritor.login.EnterTabActivity. The draining loop in the helper matters: without it, follow() could return an activity the main screen launched earlier instead of the list. After this, the tests should pin down that tv_add and its popup work on the screen the mine row opens, and that in the template flow the list finishes.